Tests that need to inspect a user stored in the fake backend each do it their own way. UserLoginTest keeps a private email lookup, and MyOrdersTest scans all users inline by id. Provide one shared way to look up a backend user by email, so every test checks stored users consistently.

Right now UserLoginTest has a private static backendUser(email). It locks the backend's data object, walks the "Users" array, and returns a deep copy of the entry whose "Email" matches, or null. MyOrdersTest repeats the same loop inline, matching on "UserId" and asserting inside the loop. That means that if no user matches, its SMS/Push assertions never run and the test still passes. I am moving the lookup into TestApp next to the existing restaurant-copy helper, because it already reaches backend().data() under the same synchronized-and-deepCopy pattern. Keeping the copy means callers can read the result freely without holding the lock.

I am keying the lookup on email rather than id because email is what registration controls up front. So MyOrdersTest's registerUser should build the email itself and return it instead of user.getUserId(). UserLoginTest then calls the shared helper and drops its own copy along with the now-unused JsonElement import. The null return for a missing email is worth keeping. A test that calls get on the result then fails loudly instead of passing silently, which pins down that the stored SMS flag is true and Push is false.